The airline preferences screen reaches the error-dialog event through a Java-style getter call, getShowExpectedErrorDialogCommand(), instead of idiomatic Kotlin property access. The duplicate-airline checks should use property syntax. This keeps the view model consistent and readable, and showing "already added this brand" must keep working the same way.

In AirlinesViewModel, when an airline is added, the code checks whether its airlineCode already appears among the preferred airlines, or among avoidAirlines. If either matches, it posts AppResources.Strings.ALREADY_ADDED_THIS_BRAND_ERROR through getShowExpectedErrorDialogCommand() and returns early. The explicit getter call is probably a leftover from when the base view model exposed this command as a Java method. In Kotlin the same value reads more naturally as the property showExpectedErrorDialogCommand.

I switch both call sites to showExpectedErrorDialogCommand.postValue. The checks, the message and the early returns stay as they are. Whether the property resolves depends on how the base class declares it. If it is being changed from a getter function to a Kotlin property, every other caller of getShowExpectedErrorDialogCommand() needs updating too, and the project-wide search still needs doing. A test should confirm that adding an airline already in either list posts ALREADY_ADDED_THIS_BRAND_ERROR once and leaves both lists unchanged.